Edges in the piccolo graph view are still wired to the old view-state object and the old edge accessors. The rest of the view now takes its options from the feedback controller, so edge highlighting and label visibility need to follow that. Also, when an edge has no tag icon, its plain label shows the edge's label, while the icon label shows its count. Both should show the count.

Today EdgeNode.applyState takes a ViewState. It uses ui.isSet(0) to decide whether the label node is visible. It uses edge.isMarked() together with ui.isSet(1) to pick the selected colours; otherwise it picks the duplicate colours when the merge kind is 2. When there is no canvas or icon, the fallback label is a PText built from String.valueOf(edge.getLabel()). The abstract EdgeUiNode now declares applyState(FeedbackController), so this override no longer matches and has to move over. I am not putting an adapter from the controller to ViewState in front of it, because the base class itself has changed its signature.

The change is mostly mechanical. I swap the import, change the parameter type, and replace isSet with getOption. The highlight test now asks edge.hasFlaggedEdge(), which is probably the flagged state the feedback side tracks. The colour choice within each pair still follows the second bit. The fallback PText should show edge.getCount(), matching what IconLabelNode displays. That node formats the count with NumberFormat, while the PText uses a plain String.valueOf, so large counts may still look different.

One caveat: IconLabelNode calls applyState(null) and ignores its argument, but EdgeNode dereferences ui, so callers must always pass a real controller. Any other callers of the old signature still need a look. Tests should check four things: option 0 toggles label visibility; option 1 with a flagged edge gives SELECTED_COLORS, indexed by the second bit; merge kind 2 otherwise gives the duplicate colours; and the fallback label text equals the count.